Several methods in the steamer device screen copy each control button field into a local variable before null-checking it, but those locals carry meaningless names such as relativeLayout2 or baseControlButton5. In updatePowerState, the click-listener setup, the steam status update and updateButtons, a reader has to trace each numbered local back to its field to know which button is touched. Please give these locals names that say which button they hold, consistently across the methods. Nothing about how the buttons behave, are enabled, or are ordered should change; this is purely about making the code readable and safer to edit.

Each of these methods follows the same shape: read a button field such as this.powerButton, this.modeButton, this.lightButton, this.reservationButton or this.cancelButton into a local, null-check the local, then call updateValue, setEnabled, setOnClickListener or setButtonClickCallback on it, or add it to this.buttons. The locals are named after their declared type plus a counter, so in updateButtons alone there are baseControlButton through baseControlButton6, and relativeLayout, relativeLayout2 and so on elsewhere. The counter says nothing about which button is involved, and the same field gets different names across methods.

The readability cost is real: in updatePowerState, relativeLayout2 is the reservation button and relativeLayout3 is the light button, while in the listener setup relativeLayout2 is the light button and relativeLayout3 is the reservation button. Anyone editing one of these blocks can easily grab the wrong local. I want each local named after the field it mirrors, using one scheme everywhere: powerView, modeView, lightView, reservationView, cancelView.

I'm keeping the copy-to-local-then-check pattern rather than calling methods on the fields directly. The local gives a single read of the field, so the null check and the use refer to the same object, and removing it would be a behavioural edit rather than a naming one. For the same reason I'm leaving the declared local types exactly as they are. It is unclear why the same field is typed BaseControlButton in one method and RelativeLayout in another, for example powerButton in updatePowerState versus the listener setup; that deserves a separate look but is out of scope here. Likewise, in updateButtons the cancel branch adds this.cancelButton rather than the local after the check; I'll keep that statement as written so the change stays purely about names.

The scoping needs checking. In updateButtons, lightView is declared in both the if and the else branch; these are separate blocks, so the duplicate name compiles. In the steam status handler, modeView and lightView live in the same block but are distinct. I still need to confirm that none of these methods already declares a local or parameter called powerView, modeView and so on further down in the parts I'm not touching, since a clash there would fail to compile or, worse, shadow something. The suffix "View" also must not collide with any existing field name in the class; that's worth a quick search.

Nothing outside these methods should need to change, because the locals are private to their method bodies and no signatures, fields or listener classes are renamed. Callers of updatePowerState and updateButtons are unaffected.

For tests, the point is to pin down that behaviour is identical. updatePowerState should still push 1 or 0 into the power button, toggle enabled state on mode, reservation and light, and set the on-layout alpha to 1.0f or 0.3f. updateButtons should still produce cancel then light when reserved or working, with the cancel button updated to cancelType, and power, mode, reservation, light otherwise, each skipped when null. A case with one field null in each method guards against the null-check having been attached to the wrong local during the rename.